The phone-call receiver still reports the "A002" call event through the old SecurityMonitor reporting call. The security monitor's reporting entry point is being reworked, and the receiver has to keep sending incoming-answer and outgoing-call events through the current API so call detection keeps reaching the backend.

Today, when the state goes to off-hook, the receiver looks at lastCallState. If the previous state was STATE_RINGING, it treats the call as an answered incoming call. Otherwise it sets callInProgress and treats it as an outgoing call. Both branches update lastCallState and then call SecurityMonitor.report with "A002", "打电话" and audioOutputType.

The monitor's public reporting method is now reportEvent, and alongside it SecurityMonitor reads speed through CommonDataCenter.INSTANCE instead of Companion.getInstance(). So both call sites here have to switch to reportEvent with the same three arguments. I'm keeping the event code, description and audio type exactly as they are, and leaving the ringing/outgoing branching and the state updates untouched. I'm not adding a forwarding method under the old name, because that would just keep two entry points alive. Any other callers of report elsewhere probably need the same rename, and I still need to check for them. A test should confirm that both the answered-incoming and outgoing paths each emit exactly one "A002" report carrying the current audioOutputType.